Several chart classes in the graph package each build a JIDE ChartPoint from an x and y value by hand, repeating the same three-step construction. Consolidate this so every chart builds points the same way, which cuts boilerplate and keeps future charts consistent.

Right now ScatterChart has a private static helper, point(double, double), that makes a ChartPoint and sets its X and Y as RealPosition values. It uses the helper for the two ends of its regression line. TimeBreakdownSlave and TimeChartView write the same construction inline. TimeBreakdownSlave uses the month point count as x and the monthly change as y. TimeChartView uses the row date in milliseconds as x and the cell value as y. Because ScatterChart already extends EyeChart, I will move the helper up into EyeChart and make it package-private static. ScatterChart's calls then resolve to the inherited method, and the two non-chart classes in the same package can call EyeChart.point.

I want package scope, not public, because every caller is in eye.swing.common.graph. I considered a separate utility class, but EyeChart is already the shared base for the charts. Once the helper moves, the ChartPoint and RealPosition imports in the three callers are no longer used and must go, and EyeChart needs them instead. The long millisecond timestamp and the int point count both widen to double, which is the same conversion RealPosition got before, so the values should not change. A test should check that point(x, y) returns a ChartPoint whose positions hold exactly x and y.